The menu editor test checks only one path. It drags the page menu to the very end and deletes the finish menu. Nothing checks that deleting the publisher menu clears its `DISPLAY_PUBLISHING` setting, and nothing checks a drop into the middle of the list. The test should move the page menu to a middle slot, delete the publisher menu, and confirm both the stored setting and the saved menu order.

Today the test edits the Blog link and then calls `drag(list, 0, 4)`, which sends the page menu from the top to the end. It then deletes the row at index 3, which by then is the finish menu. It asserts that `MENU_FINISH` becomes "N" in App_Setup and that the saved string ends with talkwithadmin, publisher and then the page entry. So a drop into the middle is never tried, and the publisher delete branch with its `DISPLAY_PUBLISHING` flag is never reached.

I will change the drag target to 2. The page menu then sits after Blog and talkwithadmin, and the publisher row moves to index 3, so the same `getChildAt(3)` delete now removes publisher. I keep the existing helpers and index 3 rather than searching rows by name, so the list order itself is tested. The test should pin three things: `DISPLAY_PUBLISHING` reads "N" right after the delete confirmation, before save; the saved `menus(app)` string runs Blog, talkwithadmin, the page entry with its icon path, then finish; and the finish entry keeps its empty trailing field.